The login, SSO, info-upload and forgot-password screens are full of bare numeric literals with hidden meanings. A 0 passed to the rounded-background helper stands for a transparent colour. A 0 in setTextSize stands for the pixel unit. A -1 in layout params stands for match-parent. Readers have to know Android's constant values, or depend on side comments, to follow the code, and it is easy to misread or copy wrongly. Every such literal should use the named platform constant it stands for. What each screen looks like and how it is laid out must not change at all.

In this view class, every bordered control gets its background from UIUtils.getRoundCornerBackground. That covers the username, verifyCode and password fields, the resend label, the countdown view cdt, and the next button. Each call passes the four corner flags, a radius of 10.0f, then a bare 0, then UIUtils.EDIT_TXT_COLOR_GREEN and a stroke width of 2 or 1 depending on scale_w. The 0 is probably the fill colour, and it means "no fill" only because an ARGB int of zero is fully transparent. Further down, the done view and its tips label build RelativeLayout.LayoutParams(-1, -1). A comment is the only thing there saying that -1 means MATCH_PARENT.

No code path is broken. The problem is readability and fragility. A reader who sees 0 next to EDIT_TXT_COLOR_GREEN can't tell whether it is a colour, a flag or a size without opening the helper. The -1 pairs rely on a comment that can drift away from the code it explains. The same patterns repeat in the other login screens. There, setTextSize(0, …) hides the unit, and ColorDrawable(0) hides the transparent divider and selector. So I want one consistent fix across all of them, not just this file.

The fix is to use the constants the platform already defines. That means Color.TRANSPARENT for the colour argument, RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, and TypedValue.COMPLEX_UNIT_PX wherever a unit is given as 0. Color.TRANSPARENT is 0, MATCH_PARENT is -1 and COMPLEX_UNIT_PX is 0, so every call gets exactly the same value and rendering can't change. I could add named constants to UIUtils or wrap the helper in a "transparent fill" overload. But that adds project-local names for things Android already names. An overload would also touch the helper's signature, which other screens depend on, for no gain. Once MATCH_PARENT is spelled out, the "-1 is MATCH_PARENT" comment says nothing, so I drop it. The comment about the tip's bottom margin still describes real arithmetic, so it stays.

This file already uses Color.GRAY and TypedValue.COMPLEX_UNIT_PX, so it probably needs no new imports. The other files do. LoginView, SsoAdapter and SsoView need android.graphics.Color. InfoUploadView needs both Color and android.util.TypedValue. Its comment "Unit 0 means raw pixels" should be reworded, since the code will name the unit itself. I must be careful to replace only literals that really mean these constants. The radius 0 in the info-upload profile border, for example, is a radius, not a colour, and must stay 0. Margins and padding of 0 elsewhere also stay as they are.

The edge cases come down to making sure each substitution keeps the argument's meaning. Putting Color.TRANSPARENT in the radius position, or MATCH_PARENT where a pixel height was meant, would compile silently, because all of them are ints. So I will check every replaced argument against its parameter position rather than doing a blind search and replace on "0". The ColorDrawable divider and selector in SsoView are unaffected in behaviour, since ColorDrawable(Color.TRANSPARENT) is identical to ColorDrawable(0).

Since behaviour should be bit-for-bit the same, a test can't catch a visual change. It can pin down the assumptions the refactor relies on: Color.TRANSPARENT equals 0, RelativeLayout.LayoutParams.MATCH_PARENT equals -1, and TypedValue.COMPLEX_UNIT_PX equals 0. A UI test on the forgot-password and login screens could also assert two things. The doneView and tips params report MATCH_PARENT for width and height, and the rounded backgrounds of the input fields still have a transparent fill with the green stroke. A quick manual look at each screen in both orientations would confirm nothing shifted.